When API value objects such as menu items are built from server replies, they are created with plain constructors. That skips the type manager, so any subclass or factory override registered for these types is ignored for decoded data. Decoded objects should honour the registered type, as other API objects already do.

Right now MenuItem.createInstance decodes the wire array by calling the public two-argument constructor with the label and value, then fills m_subMenu from the third element. Because it calls new directly, whatever ARTypeMgr would supply for MenuItem in this context never takes part. I'll ask ARTypeMgr.getInstance().NewObject(MenuItem.class, context) for the instance and assign m_label and m_value directly. The factory probably needs a no-argument constructor. I'll add a package-private one so it does not widen the public API. I'll keep the public (label, value) constructor for callers.

The null check on v and the submenu loop stay as they are. Submenu entries recurse through createInstance, so they pick up the same behaviour. ContainerListInfo, SupportFile, AttachmentValue and Value get the same treatment. A test should register an override for MenuItem and confirm that decoding a nested menu returns that type at every level, with label, value and submenu intact.